The equipment module search list has no test for a failed "load more". AlarmListTest already checks that a page which failed to load is requested again on the next scroll to the end, but its helpers are private to that class. I want the same check for the equipment search screen, so a regression where a failed page is skipped or its number moves on gets caught.

AlarmListTest holds three private helpers. `pull` reaches the list's pull listener through reflection on PullLoadMoreRecyclerView's `listener` field. `answer` starts a loopback HttpServer that returns a fixed body and points the `xingxingll.server` property at it. The `asked` list records the queries that server receives. Writing the same retry check in EptListTest would mean copying all three, so I am moving them into AppTest as public statics, and AlarmListTest keeps using them from there. AlarmListTest probably still needs ServerSocket for its failing-server case, so that import stays.

In `listFiltersAndSearch`, after the keyword search shows 疫苗箱B1, I point the server at the port of a ServerSocket I open and close right away. Nothing should be listening there, so the request fails. A scroll to the end (`f_`) must then show the `request_error` toast. Next I start `answer` with a bare success body and scroll to the end again. The test pins two things: exactly one request arrives and its pageNo is 2, so the failed page did not move the page counter on. The test then throws Exception for the reflection and the server. I stop the server at the end. Whether the property needs resetting for later tests is worth a look.